When setting the video URI fails with an exception, the media player wrapper only prints the stack trace. The error listener the caller registered never hears about it, so the app can't show an error or recover. Such failures should reach that listener like any other playback error.

Right now setVideoURI wraps super.setVideoURI(uri) in a try/catch and only logs the exception through ThrowableExtension.printStackTrace. setOnErrorListener passes the caller's APVideoViewWrapper.OnErrorListener straight into an anonymous MediaPlayer.OnErrorListener on player, and keeps no reference to it. So the catch block has nothing to call. Errors the MediaPlayer itself reports do get through, but this synchronous failure gets lost.

My plan is to store the listener in a field when setOnErrorListener runs. In the catch I call its onError with player, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That keeps the signature callers already handle, and I don't have to invent a new callback. The listener may not be set yet, or setVideoURI may run before setOnErrorListener, so I guard against null. In that case the exception is just logged, as it is today.

A test should check that a throwing setVideoURI calls the registered listener once with MEDIA_ERROR_UNKNOWN. It should also check that nothing breaks when no listener is set.